The TV home fragment relies on short, unclear method names for its view teardown hook, its context and its fragment manager, so it is hard to read and hard to check against the normal Fragment lifecycle. It should use the standard Fragment names instead and behave as before. The ad view is still released when the view goes away, and the tab pages are still managed by the fragment itself.

Today the fragment overrides K() to destroy adView when it is non-null and then calls super.K(). initView passes l() to ActivityUtils.fitStatusBar and k() to the TabPagerAdapter. From how they are used, I read K() as the view-destroy callback, l() as the context and k() as the child fragment manager. The nested pages need their lifecycle tied to this fragment, not to the activity, which is probably why a child manager is used. I rename these to onDestroyView, getContext() and getChildFragmentManager(). The null check on adView and its place before the super call stay as they are. The loop builds one page per entry in tabTitles and sets typeId to i+1. That needs TvTypeFragment in scope, so I add its import.

Other screens, such as the filter fragment and the image details activity, are getting the same treatment. The rest of this file still needs a look for leftover short names. A test should check three things. onDestroyView destroys adView when it exists and does not fail when adView is null. The pager has tabTitles.length pages with typeIds from 1 upward. The adapter is built on the child fragment manager.